Parameter null checks in view models, use cases and UI models go through a helper named `a_2.o` in the Material slider package. That name says nothing about its purpose. The checks should call Kotlin's standard null-check helper directly, so readers can see they are just non-null parameter guards.

Today the constructor of ProofOfFundsDocumentConfirmationViewModel calls `a_2.o(savedStateHandle, "savedStateHandle")` before assigning its fields. The same call appears in many other classes: fetchers, use cases, the argument holders and SyntheticStyleSpan. Some of those also use `a_2.c` for equality. The name gives no hint that this is a parameter null guard, and its package suggests a slider utility, which confuses readers. I plan to call `Intrinsics.checkNotNullParameter` with the same argument and name string. That keeps the guard in the same place, ahead of the field assignments. I prefer this to writing a local helper or dropping the checks, because behaviour should stay the same.

In this file, the import moves from `a_2` to `kotlin.jvm.internal.Intrinsics`. Other files get the same swap, and `a_2.c` becomes `Intrinsics.areEqual`. I still need to check whether anything else uses `a_2`. A test should confirm that passing a null savedStateHandle still fails with the parameter named in the message.